Several helpers in the shared utilities class look up a product's master and transaction table names and check that both are plain table names before building an update or select. The same block is copied into three methods, so a fix to one copy can easily miss the others. The back-office reference service also hand-writes a full JDBC open/query/close sequence for a single-value lookup that the utilities class already handles. I want one place that does each of these jobs, with behaviour unchanged for callers, so that later changes to the checks or to query handling only happen once.

Right now three methods in Utils repeat the same few lines: the one that moves a file to another entity, the one that moves it to another company, and the one that reads the company name by reference. Each calls ProductFactory.getMasterTableName and getTransactionTableName, then loops over both names and throws a GTPException reading "Invalid table for product " plus the code if a name is null or fails COLUMN_NAME_PATTERN. Only after that does each method put the names into its own SQL string. Separately, GTPBOReferenceService.getBOReference-style code opens a pooled connection, prepares "SELECT column FROM GTP_CUSTOMER_REFERENCE WHERE REFERENCE = ?", reads the first string and closes the resources itself. Utils already has queryFirstString for exactly this, but it is private.

For the tables I'll add a small private helper in Utils that takes the product code, builds the two names in a fixed order (master first, transaction second), runs the same null and pattern check with the same message, and returns the pair. Each caller unpacks index 0 and 1 into masterTable and tnxTable so the SQL lines below stay as they are. I considered two separate getters, one per table, but the check covers both names together and the callers always need both, so returning the pair keeps the existing failure behaviour: nothing runs if either name is bad. The check still happens after each method's blank-refId guard, so a blank reference still produces the same early throw or null return.

For the reference service I'll make queryFirstString public and replace the hand-written block with one call, keeping the surrounding logic: the early null return and the final choice between ref and boRef driven by StringUtils.isBlank and REFERENCE_EMPTY_BACK_OFFICE_USE_REFERENCE. One difference needs a look: the old block wrapped any exception in a GTPException with "Back office reference of ... unavailable". Now the exception comes from queryFirstString, whose message probably differs. Anything that matches on that text should be checked. The imports for Connection, PreparedStatement, ResultSet and PoolBrokerService in that service may become unused afterwards.

A no-row result still yields null from queryFirstString, matching the old rset.next() check, so the blank-reference fallback behaves the same. The column name is still concatenated into the query exactly as before. This is only a move, not a change in how the string is built.

Tests should pin down that each of the three Utils methods still throws with "Invalid table for product" for a product whose table name is null or fails the pattern, and that the entity and company moves still update both the master and the transaction table for the given ref_id. For the service, a test should cover a found value, a missing row returning null, and the blank-value fallback to the input reference when the flag is on.